The Unity player screen builds against classes and methods with short, unclear names, such as a base activity called b_2, a fragment manager type n_2, and methods like g0, t, l and f. These names are hard to read and do not match the public AndroidX, Material, Firebase and Play services APIs that the rest of the app is moving to. The screen should use those libraries' real type and method names, and the current names of our own ad, banner and category helpers. Its behaviour stays the same: category tabs, fragment updates, FCM subscription and ad loading.

The activity now extends b_2 and keeps its fragment manager as an n_2 from L(). Its pager adapter extends s_2 and overrides c(), e(int) and p(int). It looks up page fragments with g0 and a tag of the form "android:switcher:<pager id>:<position>". It registers its broadcast receiver through a_2.b(this).c(...) and subscribes to FCM through FirebaseMessaging.a().f("global"). Each call works, but I can't tell what any of it means from the names. The neighbouring classes are moving to the real library names too: the music pager activity, the theme downloader and the application class. So this file would stop compiling against them if I left it.

I could wrap the unclear types in small adapters of our own and keep the call sites as they are. That adds a layer whose only job is to hide names the libraries already publish. The direct mapping is clearer. b_2 becomes AppCompatActivity and L() becomes getSupportFragmentManager(). s_2 becomes FragmentPagerAdapter, with getCount, getPageTitle and getItem. g0 becomes findFragmentByTag, and a_2 becomes LocalBroadcastManager with getInstance and registerReceiver. The o7 types become the Play services OnCompleteListener and Task, where q() is isSuccessful() and l() is getException(). ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams, and its field P becomes verticalBias. On the tabs, g_2 becomes Tab, t becomes getTabAt, l becomes setCustomView, f becomes getPosition, and c(listener) becomes addOnTabSelectedListener.

The tab listener needs the most care. Its three callbacks are a, b and c, and only b writes MyApplication.counterT. That makes b the onTabSelected callback. a and c become onTabReselected and onTabUnselected, and both stay empty. If I swap these, counterT would be recorded on reselect or unselect, and the tab that setLayout and loadOfflineData restore would drift. The fragment lookups also depend on the "android:switcher:" tag. That tag is the default from FragmentPagerAdapter, so I keep the one-argument super(fm) constructor and change nothing in the tag strings. The same applies to verticalBias: I keep writing bottomHeight into it and then setting the params back on the view.

Three calls go to our own classes rather than to libraries. customNativeBottom.setup becomes loadBanner, and interstitialAdManager.configure becomes loadAd. The category result's items field becomes names. These only compile if those classes actually expose those names. I still need to check the native banner view, InterstitialAdManager and the parsed category model to confirm each one. The argument lists stay the same: the remote-config keys for the bottom banner and the interstitial are passed unchanged.

The other behaviour stays as it is. If the parsed children come back null, no adapter is set and pagerAdapter stays null, so a later call rebuilds. In onResume, both receiver registrations and ResumeHandler.handle share one try, so an exception in either registration still skips the handler. The failure path still shows one toast for each fragment it finds. The update methods still return early before categories exist, and they skip pages that have no fragment under their tag.

A test should confirm that selecting a tab sets counterT to that tab's position, and that rebuilding the pager reselects it. It should check that findFragmentByTag finds a created page under the "android:switcher:" tag and skips pages never created. A "registrationComplete" broadcast sent through LocalBroadcastManager should lead to the "global" topic subscription. A failed instance-id task should log a warning that includes its exception. Finally, updateAndroidViewLayout should leave the given value in the view's verticalBias.